Deleting a widget row through the content-resolver DAO builds its selection with the device's default locale. On locales that use non-ASCII digits, the widget ID in the WHERE clause may come out in those digits, so the row is never matched or deleted. Deletion should work the same whatever the user's language setting.

In WidgetCrDao.delete, the selection string passed to cr.delete is built as "COL_WIDGET_ID=\"%d\"".format(widgetId). Kotlin's String.format without a locale uses Locale.getDefault(), and %d is rendered with that locale's digits. Under Arabic, Persian or some other locales the ID likely comes out as non-ASCII numerals. The provider then compares COL_WIDGET_ID against text that can never equal the stored value, so the delete probably returns 0 and stale widget rows stay in place. The fix is to pass Locale.ROOT to format, which yields plain ASCII digits. That needs a java.util.Locale import.

I could instead pass widgetId as a selectionArgs entry with a "?" placeholder, which avoids formatting entirely. The selection currently quotes the value, though, and I want the smallest change that keeps the existing query semantics. Any other format calls in this class that build selections should still get a look. A test should set the default locale to one with non-ASCII digits, for example "ar", and assert that the selection passed to the ContentResolver contains ASCII digits.